The Dropbox folder listing test only ever sees single-page server responses, so paging through list_folder/continue goes untested. A test is needed in which the listing spans pages, with order and cached-then-fresh display still right. Otherwise a partly loaded or wrongly ordered folder could ship unnoticed.

The test listsFoldersFirstThenFilesByNameAndShowsTheCachedListingFirst links an account and opens the root. It expects "Docs/", "Photos/", "A.pdf", "b.pdf". Then it adds Album and checks that a second visit shows the cached listing first and the fresh one after. Today the fake server probably answers in one page, so the continuation path is never used. The existing comment also says the fresh listing is filled in item by item. With paging, the fresh listing should instead be published once, after every page is in, so the user never sees a half-built folder.

I'll set the fake server's page size to 2 with mServer.setPageSize(2). That splits the four entries so Photos lands on page two and A.pdf on page one. Sorting then has to happen across pages, not within one. I'll rewrite the comment to match. The test should check that the expected order holds and that the sequence of shown listings is just cached, then fresh, with no partial one in between. Album sorting first keeps the fresh listing different from the cached one.